Lint and code cleanliness: the code carries redundant casts around findViewById results, plus needless temporaries and a no-op call. These add noise and warnings without meaning. Remove them so the code reads more clearly, with no change in behaviour.

In MenuFragment, the four menu entries are looked up with findViewById and each result is cast to MenuEntry before going into mRubriques. With the generic findViewById that newer SDKs provide, the return type is probably inferred from context. Since mRubriques is a list of MenuEntry, the cast is redundant and the IDE flags it. I can drop the casts and keep the order of the adds. The order matters because, as the comment says, the list index becomes the rubrique id sent on click.

The same cast cleanup applies where DailymotionPresenter assigns mPlayer. Elsewhere I inline single-use locals in getCache, initActionBarLeft and the WrapContentViewPager measure, and remove the discarded Constant.isProd() call in buildApiUrl. Whether that call has side effects still needs a look before I drop it. There is nothing new to test. Existing menu click behaviour, meaning the index-to-id mapping, should remain unchanged, and the project has to compile against an SDK with generic findViewById.